ProfileInfoSerializer does not handle AuthorProfile correctly. When decoding, a payload with no `id` is not reported as an error. The bitmask of which fields were read goes to the AuthorProfile constructor, which is not the constructor the profile is meant to be built with. When encoding, the serializer reads the profile's fields directly and asks the encoder whether to write defaults without saying which element it means.

Decoding should reject input that has no `id` with the usual missing-field error, and absent optional fields should stay null. Encoding should use the profile's accessors and make the default-encoding decision per element.

Today `deserialize` loops over `decodeElementIndex`, fills `id`, `fullName`, `profileImageUrl` and `profileShape`, and sets bit n in `bitset` for each element n it reads. Then it calls `new AuthorProfile(bitset, id, fullName, profileImageUrl, profileShape)`, which leaves the profile to interpret the mask. If `id` never arrives, nothing in the serializer complains, and the profile may be built with a null id. On the encode side, `serialize` reads `profile.id` and the other three fields directly. Each optional field is guarded with `shouldEncodeElementDefault(desc)`, which omits the element index that decision is made for.

I want the serializer itself to enforce the required field. After `endStructure`, it should check bit 0 of `bitset`. If `(bitset & 1) != 1`, it calls `PluginExceptionsKt.throwMissingFieldException(bitset, 1, desc)`, passing 1 as the mask of required elements so the library names the missing `id`. Only then does it build the profile with the plain four-argument constructor. I prefer this to keeping the mask-taking constructor: the check lives next to the mask, produces the standard missing-field error, and leaves AuthorProfile with an ordinary constructor. Optional fields that were never read are still null, because they start as null, so no defaulting logic is needed for them. I should check that AuthorProfile actually has that four-argument constructor.

For encoding, I switch to `getId()`, `getFullName()`, `getProfileImageUrl()` and `getProfileShape()`, probably because the fields are not meant to be read directly. I also pass the element index (1, 2 or 3) to `shouldEncodeElementDefault` so the encoder decides per element. `id` is still written unconditionally at index 0. The comment above `bitset` needs updating, since the mask no longer goes to the constructor.

Tests should pin down the following:
- Decoding input that has only optional fields throws the missing-field exception.
- Decoding input with only `id` yields null for the other three fields.
- Decoding `id` plus `profile_shape` keeps both values.
- Encoding a profile with null optionals omits them by default but writes them when the format encodes defaults.
- Round-tripping a fully populated profile preserves every value.